The share test keeps its own private loop for waiting until the UI reaches a given state, which duplicates the polling and timeout logic the shared test host helpers are meant to supply. When timing or idling rules change, this copy can drift from the rest of the suite. The share test should wait on the sessions list and on dialog text through the common host waiting support, with no test-local waiting code left behind.

Today ShareTest has a private await that takes a BooleanSupplier and a description. Until a deadline ten seconds out, it idles the main looper through shadowOf(getMainLooper()), checks the condition, and sleeps 5 ms between tries. On timeout it calls fail with a message naming what it waited for and the text of the dialog currently shown. Two callers use it: the step that opens the sessions list waits for the ListView adapter to be non-null and non-empty, and answer waits for shown() to contain the expected text before pressing the positive button.

The Host standin already provides waitFor, so I want both callers to use Host.waitFor with the same conditions and then delete await. That also removes the now-unused imports of fail and BooleanSupplier. Editing await in place would keep the duplication, so I am not doing that. Host.waitFor only takes the condition, which means the "what" label and the dump of shown() in the failure message go away. A timeout will be harder to read, but the pass/fail behaviour stays the same. I still need to check that Host.waitFor idles the main looper on every poll, since both conditions depend on posted UI work running. Its timeout should also be generous enough for the server round-trips these steps wait on.

No production code changes. The existing ShareTest flows are the check. The sessions list must still fill before populateItems, and each answer step must still find its dialog text before clicking. If Host.waitFor does not idle the looper, these waits would hang until its timeout, so that is the thing to confirm.